In the login screen's click handler, several branches cancel the verification countdown using local variables with meaningless names like d, d2 and d3. This makes the cancellation logic harder to read and compare across branches. The wanted outcome is clearer, consistent naming for the countdown in each branch, with no change in how the timer is cancelled or cleared.

LoginClickListener's onClick switches on a case value, and three branches copy activity.verifyTimer into a local, null-check it and call cancel(). The branch that leaves QR login also sets isPolling to false and nulls verifyTimer. Case 10 and the default branch cancel the timer but keep the field's reference, as the existing comment says. The only problem is the locals: d, d2, d3 say nothing about what they hold, and the numeric suffixes suggest they're different things when all three are the same timer.

Each local lives in its own braced case block, so I can give all three the same name, timer, without a clash. Pulling a shared helper out is an option, but the branches differ on whether verifyTimer is nulled. Merging them invites changing that behaviour, which I'm not trying to do here. So I'm limiting this to the rename. Nothing else in the file or project refers to these locals. Behaviour stays the same, so existing tests should pass as they are. The important thing to keep covered is that case 10 and the default branch leave verifyTimer non-null after cancelling, and the QR-exit branch clears it.